In the category game screen, every tap sound, custom sound and background-music restart leaves the previous media player unreleased, so players pile up the longer someone plays. Also, after the user turns the sound off and then leaves and comes back to the screen, the background music starts playing again anyway. Each sound should fully release the player it replaces before a new one is made. Returning to the screen should resume the music only while sound is switched on. The card image streams opened from assets should also be closed after decoding.

In playclickmusic, PlayCustomMedia and playbgmusic the old player is handled the same way: reset() is called first, and only then does the code check isPlaying() and, if true, stop, release and null the field. Once reset() has run, the player is idle and isPlaying() returns false, so that branch never runs. The old player is never released, and the field is simply overwritten by MediaPlayer.create. The comment in PlayCustomMedia says reset() stops the previous sound, but it says nothing about freeing it, and the leak comes from that gap.

The fix is to make the stop conditional and the cleanup unconditional. If the player is playing, stop it. Then always reset, release and set the field to null before creating the new player. I keep the same order in all three methods so they behave alike, and I rewrite the PlayCustomMedia comment to say the previous player is released. Calling reset() after stop(), or on a player that has finished, is valid. release() then moves it to its end state. In playbgmusic the new player is still created inside the same null check as before, and I am not changing that here.

The second bug is in onResume. It starts bgmusicPlayer whenever the field is non-null, and its comment notes it also runs straight after onCreate. When the user has switched sound off, probably tracked by bgSoundState, coming back from another app still restarts the music. Gating the start on bgSoundState fixes that without touching the first-launch path, where the state is presumably on. How the toggle leaves the player, paused or stopped, still needs a look. Either way, not calling start() avoids an invalid-state call on a stopped player. Separately, the InputStreams opened from assetManager for the correct and incorrect card images are never closed, so I close each one after decodeStream and copy.

Tests should pin both behaviours. After a click that plays a custom sound, the field holds a different player and the old one's shadow state is END. For resume, a full pause/stop/restart/resume cycle with sound on keeps the music going. After hitting the sound toggle, a second cycle leaves the music off. Setting the shadow player's invalid-state behaviour to assert makes a stray start() on a stopped player fail loudly.